The screen-capture dialog that MainActivity opens for the consultation summary is a class with an unclear, meaningless name (u_2). Its hook methods are named D and x. The name says nothing about what the dialog does, so every caller, test and injection point is hard to read. It should get a descriptive name that callers can recognise, with behaviour unchanged.

Today showScreenCapture in MainActivity builds a u_2 through newInstance with a title, a message and the "consult" capture key. It sets the capture callbacks and shows it under the tag "capture". The class itself is a small ScreenCaptureDialog subclass. It shows a title, a message and Capture / Close buttons. Its overrides D and x hide the buttons while capturing and return the view to capture. None of those names say this, so I am renaming the class to MessageCaptureDialog and the hooks to setCapturing and getCaptureView. That means changing the ScreenCaptureDialog base too, which probably still needs a look, and moving the file to match the new class name.

This is a pure rename, so every reference has to follow. That covers the import and the local type in MainActivity, the Dagger component's d(...) method, and the Kotlin fragment component. The Kotlin component also switches from DialogInjector to ScreenCaptureDialogInjector, and its inject override now checks for MessageCaptureDialog. The tests should keep passing with only type names changed. They need to show that the fragment found under "capture" is a MessageCaptureDialog, and that single and multi capture still write the key's file and close as before.